The workbench's task page shows a banner of expo sign-in cards. It should only show a card for an expo the staff member is assigned to that is currently running. An expo that has not started yet, for example one opening in 2030, should not offer a 签到 card, because there is nothing to sign in at. Today the banner does not tell running expos from future ones.

The task page builds its sign-in banner, cb_viewPager, from the expos whose staffPhotoList includes the logged-in staff member. The existing test seeds a single expo, 曼谷房展, with no dates and checks that the banner is visible and shows that title with 签到. Nothing checks whether an expo has begun. The filtering probably lives in the fragment or presenter that fills the banner, and I still need to look at how it reads startTime and endTime. I want the card limited to expos whose start has passed and whose end has not. Filtering on the client is the simplest option, unless the server endpoint already accepts a date range. I also need to decide what happens to an expo with missing dates. Giving the running expo explicit dates sidesteps that question in this test.

For the test, I give 曼谷房展 a window from 2020-01-01 to 2099-12-31 so it counts as running. I add 广州房展, assigned to the same staff member, dated 2030-05-01 to 2030-05-02. I then assert that findViewsWithText on the banner finds no view with that title, while the running expo's title and 签到 still appear. Other expo tests seed with NOW and LATER, so their expectations should keep holding once the filter is in place.